The backup settings screen cannot include its storage panel in the build. The binding for the result panel looks up its layout and every child view through a separate shared resource holder instead of the app's own generated resources. Because of this, the storage fragment that uses the binding cannot be compiled in, and the settings activity has to create it by class name at runtime. The binding should resolve the result_panel layout and all of its child ids against the app's real resources, so the storage panel can be built, type-checked and opened normally.

Right now ResultPanelBinding gets every resource id from norrovan.shared.AppResources. The layout comes from LayoutIds.result_panel, and each child comes from ViewIds: result_layout, primary_button, secondary_button, icon_view, action_button, result_card, title_text, progress_bar, subtitle_text, arrow_icon, value_text, label_text, footer_layout and footer_text. Elsewhere on this screen, SyncSettingsActivity already goes through the app's generated R class, calculator.lock.hide.photo.video.cloud.R. SyncSettingsActivity imports it, and CardItemBinding2 and StorageFragment are moving to it now. The holder is probably not tied to the resources that aapt actually produces, so there is no guarantee that a ViewIds value matches the id on the inflated view. That is a likely reason StorageFragment is kept out of the normal build and SyncSettingsActivity creates it through the FragmentFactory by its class name.

The fix is to point the binding at R.layout.result_panel and R.id.* and remove the AppResources import. I could keep the holder and correct its values, or look ids up by name at runtime with getIdentifier. The first leaves two sources of truth that can drift apart again. The second gives up compile-time checking and costs a lookup on every bind. R is generated from the real layout XML, so if an id name is wrong or missing, the build fails instead of findChildViewById quietly returning null. It also matches what the sibling bindings are doing.

Apart from the constants, the binding should behave exactly as it does now. inflate still inflates with the parent and attachToParent false, then calls parent.addView itself only when attachToParent is true. A null parent with attach requested still throws at addView. bind still checks ids in the same nested order and casts each found view to its concrete type, so a view of the wrong type still throws ClassCastException. The cast of rootView to LinearLayout for contentLayout still happens after progress_bar and before subtitle_text is looked up, so a root of the wrong type fails before any later id is checked. The only thing that changes is where each integer comes from.

For this to work, every one of those names has to exist in the result_panel resources, and I still need to check them against the XML. There is a second issue. StorageFragment currently refers to purchaseStorageButton and purchaseStorageQuotaExceed, and this binding exposes neither. Those calls move to primaryButton and actionButton, and the dispatcher classes are replaced with lambdas. StorageFragment also switches to R.layout.fragment_storage and R.id.storage_panel. CardItemBinding2 moves its layout and ids to R. VipBannerFragment calls CardItemBinding2.inflate and uses a lambda in place of ControlClickListener. SyncSettingsActivity can then construct StorageFragment and VipBannerFragment directly. I should also check whether any other caller still imports norrovan.shared.AppResources, or the old LayoutIds and ViewIds holders, before treating them as unused.

Since the order of lookups and the casts stay the same, the failure points also stay where they are. The difference is that the ids behind those checks are now the ones the inflated view actually carries. A panel that used to fail its first lookup because of an id mismatch should now bind all the way through.

A test should inflate result_panel through the binding with a real parent and confirm that every field is non-null and has the expected type. With attachToParent true, the root should be added to the parent exactly once, and with false it should not be added at all. Binding a root that lacks one id, for example footer_text, should take the missing-view path rather than succeed. A root that is not a LinearLayout but has all ids up to progress_bar should throw ClassCastException. Finally, opening SyncSettingsActivity should show the storage panel with the primary and action buttons wired to their click handlers.